Callback parameters across the UI utility code are typed with the project's own functions.Callback0, Callback1 and Callback2 interfaces, not Kotlin's standard function types. Lambdas from Kotlin callers don't fit them cleanly. These signatures should take the standard Kotlin function types so interop is direct and consistent.

In this Kotlin file, ComposeUtilsLibrary imports functions.Callback2. Its intrinsicSize helper takes crossSize and mainSize as Callback2. The remembered InitialScrollFactory is cast to Callback0 before being used as the initializer for the scroll position. The Java side has the same pattern: createCoroutineUnintercepted, findChildCorrespondingToFocusEnter, LazyVerticalGrid, and the restarter and lambda classes all store or accept CallbackN. I want each of these to use kotlin.jvm.functions.FunctionN. In Kotlin that means Function0<Any?> and Function2<Any?, Any?, Any?>, so the now-unused Callback2 import goes. The Callback0 name has no import of its own in this file, so it probably comes from this file's package or a wildcard import, and I still need to check that.

The important edge is the cast on the remembered value. InitialScrollFactory, like Panel on the Java side, has to actually implement Function0, or the cast throws at runtime, so I need to check those classes. Every caller and every remaining CallbackN reference has to be converted too. A test should remember and restore the scroll position and call intrinsicSize with Kotlin lambdas.